When saving a new action fails (the script file is missing, the XML is bad, or the stored sequence number isn't a number), the screen still closes and the user is never told. The typed text is lost. Instead, the user should get a visible "not done" message and the screen should stay open with the text intact. The same should hold for the other script editing screens.

Right now the save handler in nuevaAccion wraps loading the script, building the action and calling guardarCambios in a try. The catch only prints "XML Pasing Excpetion" to stdout. Because finish() sits after the try/catch, the activity closes whether or not anything was written. A missing file, broken XML, or the "oquesexa" fallback for no_sec (which fails in parseInt) all end the screen silently and discard the text. The fix is to show a Toast with R.string.notdone in the catch and return there, so finish() runs only on success. I keep the println for logs. I am not restructuring with a success flag, because an early return is the smallest change that makes the comment after the try accurate.

The comments near no_sec and before finish() need updating. The same pattern exists in nuevoDialogo, EditorDeDescripcion and EditorDeDialogo, so they get the same treatment. EditorDeDialogo also needs the Toast import. A test should open nuevaAccion, type text, delete the script file, and press ok. It should then assert that the activity is not finishing and that the latest toast reads notdone.